The coroutine job classes, including InventoryReportStateUpdate, declare their continuation parameter with the unclear type x6.e_2 rather than the standard kotlin.coroutines.Continuation. That makes their signatures hard to read and inconsistent. All these jobs should take and cast to Continuation directly.

InventoryReportStateUpdate extends z6.i_2 and implements E6.l_2. Its constructor takes a FragmentInventoryReportViewModel and a continuation typed as x6.e_2, then passes that continuation to super(1, continuation). In invoke, it casts the incoming Object to x6.e_2, builds a fresh instance and calls k(u6.x_2.a). The name x6.e_2 says nothing about its role. The value is plainly the coroutine continuation, so the signature should use kotlin.coroutines.Continuation. I still need to check that z6.i_2's constructor accepts Continuation, since the super call passes it on unchanged.

I'm changing only the parameter type and the cast in invoke. The viewModel field, the super arity of 1 and the k(u6.x_2.a) call stay as they are. The same pattern shows up in InventoryReportLoading, InventoryReportExporter, ChartsLoading, the plan chooser jobs and others, so I'm changing them together to stay consistent. A test should build the job, call invoke with a Continuation and confirm it resumes without a ClassCastException.